NoAnimationTransition has moved out of com.velvivia.drivemode.commons.ui.transition and now lives in com.dravero.presenters.ui.transition. The call-flow voice search result screen's transition factory still imports and requests the old name. Because binding lookups are matched by exact type name, the factory should point at the new location so it links and builds.

Right now VoiceSearchResultScreen's TransitionFactory adapter imports NoAnimationTransition from the old commons package. In attach it requests two bindings from the Linker using literal key strings: one for NoAnimationTransition under the commons name and one for ActionToContactsTransition. Those keys are matched exactly. Once the type sits under com.dravero.presenters.ui.transition, the old key no longer names any provided binding, and as the comment there notes, linking fails rather than a transition failing later. Updating only the import would let the file compile but still break at link time, so the import and the key string both have to change together.

ActionToContactsTransition stays in its current package and keeps its key. The same rename applies to the other TransitionFactory adapters: the VoiceSearchScreen variants, ContactsScreen, the other VoiceSearchResultScreen variants, and PlayerScreen, which also names the type in its field declaration. A link-time test should confirm that each factory resolves its NoAnimationTransition binding under the new key.